In the time-slot picker, a greyed-out slot that cannot be booked can sometimes still be tapped and selected. This happens after scrolling, when the row reuses a view that once showed a bookable slot. Unbookable slots should never respond to taps, so users cannot choose a time that isn't offered.

Right now, onBindViewHolder in TimeSlotAdapter sets the rbTime checked state from the item. When getBook() is true, it colours txtTime black and gives llTime a click listener that calls selectTimeSlot. When getBook() is false, it only sets the colour to colorGrayMedium and leaves the else branch otherwise empty. RecyclerView reuses holders, so a row that was last bound to a bookable slot keeps that listener when it is rebound to a grey slot. Tapping the grey slot then selects it. The fix is to clear the listener in the else branch with setOnClickListener(null). I'll also update the comment so it says a recycled row drops its earlier listener.

I could instead install one listener that checks getBook() at tap time. Clearing the listener is smaller and matches the code's existing pattern of setting everything per bind. One thing to watch: a null listener may leave llTime clickable, so the row might still give press feedback. That is probably acceptable, but it is worth checking. A test should bind a bookable slot, rebind the same holder to an unbookable one, tap llTime, and confirm that nothing gets selected.